The image-loading helpers in ImageLoaderKt call Glide through short, unclear method names such as e(), n(), S0, D0, v0 and o0, and use unclear types like u3.c_2 and y3.a_2. Nobody can tell at a glance whether a call decodes as a bitmap, sets a placeholder or error image, or attaches a listener, so the code is hard to review and easy to break. I want these calls written with Glide's ordinary public API names and types. Every request should keep exactly the behaviour it has today.

Right now every Glide chain in ImageLoaderKt reads as a sequence of unclear letters. The bordered URL loader calls e(), load, S0 with a 400 ms transition, p0 with the rh.a_2 border transformation, f0 and o with the square drawable 2131231531, and finally D0 into a custom z3.d_2 target. The gif cover loader does e(), S0 and D0 into a z3.b_2. The local-file avatar loaders branch on the gif extension. The gif branch calls n(), S0, o0(false), diskCacheStrategy(j3.j_2.b) and v0 with a y3.h_2 typed on u3.c_2. The other branch calls i(), S0, o0(false), e(), diskCacheStrategy and v0 with a Drawable listener. The override results are held as y3.a_2. The placeholder and error helpers call e0 and n on a RequestBuilder.

The problem is readability, not behaviour. The same letter means different things depending on the receiver. On the request manager, e() starts a bitmap request and n() starts a gif request. On a RequestBuilder, e() applies centerCrop and n(int) sets the error drawable. A reader who sees i() and then e() in one chain, as in the non-gif avatar path, cannot tell that the first is really asDrawable and the second is a crop. That ambiguity is exactly where a future edit would go wrong.

My plan is to map each call to the Glide name it corresponds to, based on its receiver and arguments:
- e() on the manager becomes asBitmap, n() becomes asGif and i() becomes asDrawable.
- S0 becomes transition, p0 becomes transform and D0 becomes into.
- f0 and e0 become placeholder, o and n(int) become error, and o0 becomes skipMemoryCache.
- v0 becomes addListener, and e() on a builder becomes centerCrop.
- u3.c_2 becomes GifDrawable and y3.a_2 becomes BaseRequestOptions, which needs two new imports.

I keep the existing raw RequestBuilder casts and the y3.h_2, z3.i_2, j3.q_2 and h3.a_2 types as they are. Tidying those further would widen the change without helping anyone read the request chains. The q3.g_2 and s3.d_2 transition factories also stay.

The edge cases are about keeping semantics identical. The width/height override must still apply only when both are non-null. The gif path in the second file loader must still apply error(errorHolder) even when errorHolder is 0. The non-gif branch there must still have no listener. applyErrorPlaceholder must still fall back to 2131231531 when errorHolder is 0. The listener method bodies for d and e must not change; only their parameter types move to GifDrawable. One comment in that gif path still speaks of n(errorHolder), and it probably deserves a look so it matches the new name.

The same renaming is needed elsewhere so the code base reads consistently. That includes ImageLoader's rounded-corner and file loaders, GlideImageLoader's pause, resume and thumbnail calls, IMImageView, IMAvatarImageView and CropImageEngine. There, l() becomes dontAnimate, y() and z() become pauseRequests and resumeRequests, and n0 becomes sizeMultiplier. I will check each mapping against the receiver type rather than the letter alone. ChatView's layout-manager and constraint calls seem to be getting the same treatment in a separate area.

A test should pin down that the behaviour did not move. A gif path should produce a GifDrawable request whose success and failure callbacks fire avatarLoadListener and failedCallBack as before. The non-gif file request should be center-cropped, skip no memory cache and use the same disk strategy. Override should take effect only when both dimensions are given. The placeholder and error resources should match the given ids, or the default square image when the id is 0.